After the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the tabs still show content. But actions the activity sends to a tab, such as refreshing on new message notifications, have no visible effect. The activity should act on the fragments the user actually sees.

Right now MainActivity always builds fresh HomeFragment, MessageFragment, AddressListFragment and MineFragment instances and keeps them in fields. The ViewPager, though, reattaches the fragments the FragmentManager restored after recreation and does not use the new objects. So any call the activity makes through those fields, probably the EventBus handlers and presenter callbacks that refresh tabs, lands on detached fragments. Those fragments have no view, and the screen never changes.

My fix is to keep creating the instances as before, then walk getSupportFragmentManager().getFragments() and swap each field for a restored instance of the matching type if there is one. On a first launch the list is empty and the new instances stay. I could instead skip creating fragments whenever savedInstanceState is non-null, but that breaks if any tab was never instantiated, and each field still has to point at something. I still need to check that the pager adapter hands out these same fields and that the fragments are created before the EventBus registration. A test should rotate the device, post a message event, and check that the visible MessageFragment updates.